In the product search API class, the private flag behind isLoadMore is named setIsLoadMore, exactly like its setter. That reads badly and breaks the m-prefix convention the other fields follow. Rename the field to fit the convention while keeping the public getter and setter the same.

Today the class stores the load-more flag in a private boolean named setIsLoadMore. The setter setIsLoadMore takes a parameter with that same name and assigns it through this. So the field, the method and the parameter all share one name, and the field reads like an action, not a state. The neighbouring fields mKeyword and mOrderBy use the m prefix. The list API and order list API classes probably share the same flaw and should get the same fix, so all three read alike.

I am renaming the field to mIsLoadMore and the setter parameter to isLoadMore, which lets the assignment drop this. I am leaving the public setIsLoadMore and isLoadMore signatures alone, so callers need no changes. The field is private, and the doc comment says the flag is never added to the request, so the rename probably changes no request output. A test only needs to check that a value set through setIsLoadMore comes back from isLoadMore.